The ESI reversal return codes 70017 (original not found) and 70018 (already reversed) are written as bare numbers in the reversal sender. The same codes are produced elsewhere for field 3294, so a typo or a changed value could quietly break the success check. Codes should be referred to by name so producer and consumer cannot drift apart.

Right now CBRevTrxSender compares returnCode against the literals 70018 and 70017. It uses them to decide esiResult and to choose STAT_ALREADY_REVERSED or STAT_ORIGINAL_NOT_FOUND. CBTSM puts the same literals into bag field 3294 when a reversal was already done or when no log row exists. CBCaller switches on 70001 for the timeout case. Nothing ties these places together, and a reader has to know what 70018 means.

ESICallerPooled is the class that owns the ESI call. I'm referring to the codes there as ERR_REV_ALREADY_REVERSED, ERR_REV_ORIGINAL_NOT_FOUND and ERR_TIMOUT. A local constant in CBTSMConstants would not also serve CBCaller, and I want one source everywhere. The values must stay exactly 70018, 70017 and 70001, so behaviour does not change.

The constants should be compile-time constants (static final int), because CBCaller uses one as a switch case label. A test should check that a 70018 result still gives esiResult true with STAT_ALREADY_REVERSED, and that 70017 still gives esiResult true with STAT_ORIGINAL_NOT_FOUND.